The swipe menus for unfollowed cars, and for followed cars too, set each item's background with a bare integer resource ID such as 2131427425. Those numbers are assigned at build time. They can point at a different resource, or at none, once resources are added or reordered. Nobody reading the code can tell which colour each button uses. The menu backgrounds should refer to named colour resources, so they stay correct across builds and can be understood and changed without guesswork.

Right now `UnfollowedCarMenuBuilder.create` builds four `SwipeMenuItem`s: trajectory, car dynamics, stops and follow. Each gets a hard-coded integer passed to `setBackground`. The IDs 2131427425, 2131427365 and 2131427414 are repeated in `FollowedCarMenuBuilder`, whose last item uses 2131427391. These are generated `R` values. They only hold as long as the resource table keeps exactly the same layout. Add or remove one colour and the menu quietly picks up the wrong colour or fails to resolve it. They also tell a reader nothing.

The fix is to import `belnonix.iovpcv.mobile.R` and pass named colour references instead: `R.color.swipe_trajectory`, `swipe_dynamics`, `swipe_stops`, `swipe_follow`, and `swipe_unfollow` in the followed builder. Both builders share the first three, so they should use the same names. I considered resolving colours to ARGB ints in code, or passing `Color.rgb` values like the title colours do. But `setBackground` is already called with resource IDs, so keeping a resource reference is the smaller change and leaves theming in XML. I still need to add these entries to the colour resources file, with values matching whatever the old IDs pointed at. That means looking up which names those numbers map to in the current generated `R`. I also need to confirm they are colours and not drawables.

The item order and widths stay as they are. `CarItemMenuListener` dispatches on positions 0 to 3, so reordering would break it. A useful check is to build, inflate both menus and assert that each item's background matches the expected named colour. Ideally the test also confirms the rendered colours are unchanged from before.